When the share dialog opens a second time with a new responder, picking a share target still reports back to the responder from the first time the dialog opened. The later caller never hears about its share, and the first one may get results it no longer expects. Each share should report to the responder that came with the request that opened the dialog. The dialog itself should still be built only once.

Right now `handleCallback` builds `shareDialog` lazily the first time it is called. Inside that same null check it creates one `BridgeClickListener` around the `responder` passed in and sets it on the six share buttons: wechat, pengyouquan, qq, qzone, weibo and copy. On later calls the check skips all of that and only runs `shareDialog.show()`. So the listener, and the responder it holds, stays fixed to the first caller. The comment above the block even states this.

I want to keep building the dialog only once, since inflating the layout on every call gains nothing. What I will move out of the null check is the listener binding: on each call I make a new `BridgeClickListener` for the current responder and set it on the same six views. `setOnClickListener` replaces the old listener, so the stale one is dropped and no handlers pile up. Rebuilding the whole dialog each time would also fix the bug, but it costs more for no gain. I will also rewrite the comment so it matches the new behavior.

It is probably worth checking whether `BridgeClickListener` keeps any state that assumed one instance for the dialog's lifetime. A test should call `handleCallback` twice with two different responders, click a share button, and check that only the second responder is notified.